The test page helper can only load the applet with its fixed codebase and open/save servlet URLs. A test cannot pass any further page parameter, such as a protection password. So behaviour that depends on those parameters cannot be exercised. Tests should be able to open the applet with extra parameters too.

Right now `Page.open()` takes no arguments. It hands `AppletPage.open` exactly three strings: the codebase, `openservleturl` and `saveservleturl`, all built from `url`. The applet is about to read an optional `protectpassword` parameter in `init()`, and the test for read-only opening needs to start the applet with it set. With the current helper, that test has no way to supply it.

I'll make `open` take a varargs list of extra "name=value" strings and append them after the three standard ones. Because the argument is varargs, the existing call from `applet()` and any other no-argument callers should keep compiling and behave exactly as before. I'll join the two groups with a stream concat into a String array, which probably suits `AppletPage.open` if it is itself varargs; that still needs a look. Extras go last, so a duplicate key would follow the defaults, and how `AppletPage` resolves duplicates also needs checking. The new protection test should open with `protectpassword=page-pw`. It should confirm that unprotecting with the old default password leaves the document protected, and that the page password unprotects it.